Each fragment passes callbacks to the shared PIN confirmation helper under its own names: onConfirm, onConfirmed, action, onPinSuccess, onCancel, cancelCallback, retry, onRetry, recursive and others. So every call site reads differently and is hard to maintain. Call sites should use one consistent set of callback names. Fragments should also declare their layout resource the same way everywhere, matching the base fragment's current contract.

In this fragment, buyFlat calls confirmAction with onConfirm for the PIN-confirmed action, which receives the private key and dialog. It passes onCancel, which calls dismiss(), and retry, which reruns buyFlat with the same params. The fragment also overrides layoutResId as a property getter. Other fragments use different names for the same roles, so the confirmAction helper probably has to be settled on one vocabulary: onSuccess for the confirmed action, onDismiss when the dialog goes away, onTryAgain to restart, and, in some fragments, onActionSuccessful. I'll rename the arguments here to that set and keep each lambda body unchanged. BindingFragment is probably moving to a getLayoutResId() function, so the override has to follow.

The mapping needs care, because names don't line up one-to-one across callers. ReturnPledgeFragment's cancelCallback becomes onDismiss. In AddTokenFragment the old onCancel becomes onDismiss and the old onDismiss becomes onTryAgain, which is easy to swap by mistake. The helper's signature and any other callers still need a look. A test should check that dismissing calls dismiss() and that try-again reruns buyFlat with the same params.